The test helpers that send library requests and wait for layout are defined twice, in MakePlanTest and in MemberAppTest, and they behave a little differently. Member and trade tests import them across packages from a home-page test class. One shared set of helpers should serve every test.

Right now this member-page test takes `call` and `laidOut` as static imports from `MakePlanTest`, along with `addPlan`, `click` and `userWithCard`. It also imports `android.view.View`. I am taking `call` out of `MakePlanTest`, and `userWithCard` now hands off to a shared `bindCard`. `MemberAppTest` is also losing its own `call` and its ButterKnife `enableClicks` hook. After that, these two static imports point at nothing, so they have to go. The test class probably sits on the common `AppTest` base, so its unqualified `call(...)` and `laidOut(...)` should bind to the inherited versions. I still need to check that for each use. `View` is left unused, so that import goes too. `addPlan`, `click` and `userWithCard` still come from `MakePlanTest`.

I am keeping one helper instead of re-pointing every import at a different class, because the two copies disagree. `MakePlanTest.call` throws inside `onFailed`. `MemberAppTest.call` records the failure, rethrows it after `settle()`, and asserts that the answer is not null. The shared helper should keep the stricter behaviour. The other member and trade tests need the same import cleanup. What the tests must pin down is simple: the suite compiles, and a refused request still fails the test that sent it.